The banner adapter is built on a holder type called BannerHolder, but the convenientbanner holder package now provides its page view holder as Holder, and HolderCreator.createHolder returns that type. The adapter needs to create and bind pages through Holder so the banner compiles and keeps working with holder creators written against the current holder API.

BannerAdapter inflates the layout given by holderCreator.getLayoutId(), sets the item width through BannerItemHelper, and asks the creator for a holder. onBindViewHolder then casts the RecyclerView holder to BannerHolder and passes it to bindBannerHolder, which applies padding and margins. HolderCreator now declares createHolder(View) as returning Holder, an abstract RecyclerView.ViewHolder that calls initView in its constructor and exposes bind(Holder, int). So assigning the creator's result to a BannerHolder no longer type-checks, and the cast in onBindViewHolder names the old type. I keep the adapter's method names and only point the import, the cast, the return type of createBannerHolder, the local variable and the parameter of bindBannerHolder at Holder.

Holder is generic, and I use it raw as the creator interface does. That gives a raw-type warning but matches the interface's signature. The cast stays safe as long as every holder the adapter produces comes from createBannerHolder. I still need to search the project for remaining BannerHolder imports and subclasses, for example the concrete page holders, and confirm that the body of bindBannerHolder calls methods that exist on Holder, such as bind. A test should create pages through a stub HolderCreator and check that binding reaches the holder's bind with the expected position.